The promo screen posts its auto-apply request to a hard-coded full URL, and other screens each hard-code their own host, and those hosts differ. The app's API requests should all go to one configured server, so switching environments or hosts means changing one place.

Right now OfferActivity builds its VolleyMultipartRequest with a literal string holding a host, the index.php/api_restaurant path and apply_auto_promo_code. Many other screens do the same, including the offer fragments, profile, search, support, send money and order tracking, and their hosts disagree. That is probably why some calls hit the wrong backend. I want OfferActivity to join the endpoint name onto WebServiceDetails.WS_URL and import it. The alternative is a local constant per class, but that would only move the duplication around. It is worth checking that WS_URL ends with the api_restaurant path and a trailing slash, because concatenation adds neither.

The literal carries a trailing space after apply_auto_promo_code. I keep it as is so the request is otherwise unchanged, but it deserves a separate look. The same edit applies to the other screens that still hard-code URLs. A test should pin down that the request URL equals the configured base plus the endpoint name.